The acknowledge callback in the billing code talks to the billing library through types and members with unclear names: a listener called l4.b_2, a method a, a result field a, and a client method O(). Nobody can tell what these mean without digging. PurchaseManager and the other billing callbacks are moving to the library's public, documented API. This callback needs to follow, so it compiles against the new client type and reads clearly, with no change in what it logs or when it closes the connection.

Right now AcknowledgeCallback implements l4.b_2 and receives a com.android.billingclient.api.a_2 in a method named a. It reads the response code from the field result.a. A code of 0 logs "acknowledgePurchaseSucceeded" to all SDKs. Any other code builds a JSONObject holding "responseCode" and sends it through AnalyticsTracker. After that it reads purchaseManager.billingClient, typed as l4.c_2, and calls O() on it if the field is not null. The class comment only says it calls O() on the manager's client, without saying what O() does.

The need comes from PurchaseManager. Its billingClient field is becoming a BillingClient, and PurchaseManager now implements PurchasesUpdatedListener. The setup listener and the product-details callback are moving to BillingClientStateListener and ProductDetailsResponseListener in the same way. With the field's type changed, this class no longer compiles while it still declares l4.c_2. I could cast the new client back to the old type, but that keeps the unclear names alive and fights the rest of the move. Instead I implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I replace every read of result.a with getResponseCode() and call endConnection() where O() was called. I update the class comment to name that method too.

Behaviour should stay exactly the same. The callback still reads the manager's field at the time it runs, not a client it captured earlier, and it still skips a null field. I am only retyping here, and that existing comment stays. I still need to check that whoever builds AcknowledgeCallback passes it where the new client expects an AcknowledgePurchaseResponseListener. A test should pin down three things. A response code of 0 logs the success event. A non-zero code logs that code under "responseCode". endConnection() is called on whatever client the manager holds at that moment, and nothing fails when the field is null.